The code carries explicit casts that do nothing, because the values already have the target type through generics. Examples are casts on `Iterator.next()` in the album-ID grouping code and on typed `toArray` calls in the text-search handler. They add noise and trigger redundant-cast warnings, so they should go, with no change in behavior.

In GNOperations, the iterators over album-ID media attributes and over `groupsArray` are declared with type parameters. The group loop uses `Iterator<GNAlbumIdGroup>`, and the attributes loop probably uses `Iterator<GNAlbumIdAttributes>`, which I still need to confirm where `I` is declared. Even so, each `next()` result is cast to `GNAlbumIdAttributes` or `GNAlbumIdGroup`. Those casts are redundant. The compiler already inserts the checked cast that erasure requires, so dropping the explicit one changes no runtime behavior, including the `ClassCastException` that would occur if the collection were ever polluted.

The same pattern shows up in GNTextSearchPostHandler. There, `toArray(T[])` already returns `T[]`, so the `(GNSearchResponse[])` and `(GNDescriptor[])` casts can go too. I'm removing the casts rather than suppressing the warnings so the code stays honest. No test is needed beyond a clean compile with no new unchecked warnings and the existing fingerprinting and search flows still passing.